Liking a story from the profile's story archive doesn't work properly. Either the like is never sent, or the heart doesn't fill in the viewer because the archive's stories aren't held by the feed's story row. A like made from the archive should reach the server, show at once in the archive viewer, and be undone with an error if it fails.

Right now the archive in ProfileScreen opens StoryViewer with a group built by archive.viewerGroups. The viewer's like button always calls viewModel.toggleStoryLike. That only updates stories the feed model holds in its row, so a like on an archived story never lands in the archive's list. StoryViewer also decides whether it is following the row with group-in-groups, which uses equality. An archive group that happens to equal a row group would then be treated as the row's group. I'll give StoryViewer an onLike callback that defaults to the model's toggle. The fromRow check becomes an identity check, so anything the caller builds is shown as handed.

On the archive side, StoryArchiveState gets a suspend toggleLike. It flips the liked flag in its own list, calls api.setStoryLiked, and on a non-cancellation failure it restores the flag and posts story_err_like. An unknown id does nothing. ProfileScreen then wires onLike to launch that in its scope, next to the existing onDelete. A test should load an archive for a user whose stories the row doesn't hold and tap like. It should check that setStoryLiked receives the story id and true, and that the archive's story now shows as liked.